In TmWebViewActivity, the call that opens a coupon item through Baichuan casts the activity to Context. An Activity is already a Context, so the cast is noise, and it keeps an import alive only for that purpose. This cleanup should also cover the similar cast in XSJIncomeActitiy's clipboard copy.

At present, when itemInfo.getIsJumpBaichuan() returns 1, TradeUtils.openCouponItem is called with (Context) TmWebViewActivity.this. The activity extends BaseTbsWebViewActivity, which is probably an Activity subclass, so the cast does nothing at runtime. Its only effect is that android.content.Context has to be imported. I will pass TmWebViewActivity.this directly and drop the import. I first need to check that no other line in this file uses Context, because otherwise removing the import would break compilation.

One case needs a look before I rely on this. If TradeUtils had an overloaded openCouponItem whose first parameter is a different type, the cast would be choosing which overload runs. I should open TradeUtils and make sure only the Context version exists. The same change applies to copyToClipboardWithMessage in XSJIncomeActitiy. Behavior stays the same, so what needs checking is that both files still compile and that the Baichuan branch still opens the item.